In the consignment list, scrolling can make rows show check marks they should not have. A recycled row keeps the checkbox state of whatever item it showed before. Each row's checkbox should always match that item's own checked state, so users don't pick the wrong consignments.

In getView of ConsignmentListAdapter, each row gets a fresh OnCheckedChangeListener on cbChoose that writes isChecked back into getItem(position). The checkbox's own state is never set from the item, though. When a row view is reused for another position, it keeps the old check mark. The comment right above even admits this. The fix is to set the checkbox from getItem(position).isChecked() on every bind, and then rewrite that comment.

Order matters here. If I set the state before swapping listeners, the old listener would fire and write the value into the item the row used to show. Setting it after attaching the new listener means any callback just writes the same value back into the current item, so nothing changes. A test should check a row with one item, recycle the view for an unchecked item, and assert the box is unchecked and both items keep their states.